Refreshing the comments on the video detail screen leaves paging in a bad state. Load-more continues from whatever page was reached before the refresh instead of page 2. If an earlier load ended paging, a full fresh page never re-enables it. The empty view can stay on screen after comments arrive. An empty refresh does not end loading. Refreshing should start comment paging cleanly every time. Search results need the same fix for a full first page.

Today `notifyRefresh` in the comment fragment handles a first page (`clear`) by replacing `mList` when the list is non-empty, or by calling `showEmptyView()` otherwise. It never touches `page`. The load-more callback increments `page` before each request, so after a refresh the next request goes out for the old page plus one. A non-empty first page also never calls `hideEmptyView()`, so an empty view shown by an earlier empty result can linger over real comments. The loading state is only half handled. A short first page calls `notifyMoreFinish(true)`, but a full page only calls `notifyDataSetChanged()`. If an earlier load ended paging, nothing reopens it. The empty branch shows the empty view but never ends loading.

I want to fix this where the first page lands. Trying to catch every path that triggers a refresh would be harder to get right. Resetting `page = 1` at the top of the `clear` branch covers both the empty and non-empty results. A full first page gets `notifyMoreFinish(false)`, so load-more goes on from page 2. An empty or null first page gets `notifyMoreFinish(true)`, so the spinner stops. The later-page branch I leave as it is, and I update the field and method comments to match. The search fragment's `notifyRefresh` has the same missing `notifyMoreFinish(false)` for a full first page, so it gets the same one-line fix.

Tests should cover these cases. A refresh after several load-mores makes the next request ask for page 2. A full first page following a finished state allows load-more again. A null or empty first page shows the empty view, keeps `mList`, and ends loading. A non-empty page after an empty one hides the empty view.